The root view field in the RTMP add-tile item binding is named `root`, while the other RTMP item bindings expose theirs under a different name. Callers have to remember which binding uses which name. This binding should expose its root under the same field name as its siblings, `rootLayout`, so item code reads the same across the RTMP list.

Right now `ItemNewRtmpAddTileBinding` stores its ConstraintLayout in a public final field called `root`, assigns it in the constructor, and returns it from `getRoot()`. The target and live-row item bindings are being moved to `rootLayout` at the same time. Leaving this one as `root` would keep it the odd one out. The fix is a rename only: the field becomes `rootLayout`, and the constructor and `getRoot()` use that name.

I am keeping the constructor parameter named `root`. The constructor takes its arguments by position, so the parameter name does not affect callers, and leaving it alone keeps the signature as it is. Any code that reads `binding.root` directly has to switch to `rootLayout` or `getRoot()`, and I still need to search the project for those reads. `getRoot()` returns the same object as before. A test should check that `getRoot()` is the exact ConstraintLayout passed in and that `rootLayout` refers to that same object.